The generated DAOs' aggregate and composite traversal code casts each child entity's runtime class to Class<TopiaEntity> before asking the DAO supplier for its DAO. That cast is unchecked and needs warning suppression. These lookups should compile cleanly without it and behave the same.

In this DAO, both traversal loops take each TopiaEntity e, add it to the result, then fetch a TopiaDao<TopiaEntity> from topiaDaoSupplier by casting e.getClass() to Class<TopiaEntity>. Each spot needs an @SuppressWarnings("unchecked") on the local variable. The composite loop also skips null entries. Other generated DAOs carry the same cast without the annotation, so the compiler keeps warning there. The cause is probably a getDao parameter type that only accepts an exact Class<E>, while getClass() yields a wildcard class.

I'll pass e.getClass() straight to getDao and drop the suppression, in every generated DAO. For that to compile, the supplier's getDao probably has to accept a wildcard class type and still return something assignable to TopiaDao<TopiaEntity>. I still need to check that signature. Behaviour should not change: the same runtime class picks the same DAO, and the null check stays. A build with no unchecked warnings here is the main thing to pin down. A test that the aggregate and composite results are unchanged would guard against regressions.